Calling setSelectForegroundColor while a word is highlighted in WordPointTextView leaves that word in the old color. The new color only shows up on the next selection. The highlighted word should switch to the new color right away, so that theme or color changes look consistent without having to select the word again.

Right now setSelectForegroundColor just replaces mSelectedForegroundSpan with a new ForegroundColorSpan. If that span is currently attached to mSpannableString, the old span object stays there with the old color. The field no longer points to it, so the view keeps drawing the old color until the next selection. Probably a later clear would also try to remove the new span and leave the old one behind. To fix this I read the span's start and end on mSpannableString before replacing it, because getSpanStart returns -1 when the span isn't attached. When the start is 0 or more, I remove the old span, build the new one, and call setSelectedSpan(start, end) to attach it over the same range.

I use the existing setSelectedSpan rather than calling setSpan by hand, so that any flags and redrawing it does stay in one place. I still need to check what setSelectedSpan does beyond attaching the span, in case it also touches selection state. A null mSpannableString has to be handled, and so does the case where nothing is selected; both just swap the span. A test should select a word, change the color, and check that the span over that range has the new color and that the old span is gone.